The error and success callbacks in TokenRefreshCallback use throwaway names for their parameters and locals: s, o, and a local named after its own type, zzwi or zzwv. Reading the token-refresh path means tracing what each one holds. I want them renamed to describe their contents: an error message, a response, the refreshed result and the built token. Behaviour must not change.

Today zza takes a nullable string called s, which is clearly an error description, and hands it to EventListener.DefaultImpls.h1 and then to completer.f. zzb receives an Object o and casts it to zzwi into a local that is also named zzwi. It then builds a zzwv, again in a local named after its type, from fields b and a plus the Long from d1 on field a, with the "Bearer" label. Finally it passes that value to zzpy.a with Boolean.FALSE. A local that shadows its own class name is the main thing that hurts readability here. I will use error, response, refreshed and token.

This is purely a rename. The zza and zzb method names stay, since they satisfy the zzve interface. The comments are updated so they refer to error rather than s. Every call, argument and its order stays exactly as it is, so no other file needs to change. A test only needs to confirm that both callbacks still forward the same values to the completer and to zzpy.a. That includes a null error.